The location picker binding, and several other screens that host the shared toolbar, point at scattered, inconsistent homes for the binding id constants and the included toolbar binding class. Each file names different packages for the same things. The result does not line up with what data binding generates for the consigner app. These bindings should use the app's generated ids and the single shared toolbar binding type so the screens build and bind consistently.

Right now LocationPickerBinding takes its ids from app.binding.BindingIds and its included toolbar type from app.toolbar.ToolbarLayoutBinding. It extends LocationPickerBindingBase. onChangeToolbar marks dirty bit 1 when fieldId equals BindingIds.all. setVariable matches BindingIds.handler and BindingIds.activity and returns false for anything else. The other toolbar-hosting bindings import these from other places: binding.BindingIds, pe.BindingIds, styling/di/toolbar/toolbarbinding ToolbarLayoutBinding. The generated module really exposes com.tortetec.consigner.BR and app.databinding3.ToolbarLayoutBinding, so I'm pointing every file at those instead of adding more aliases or wrappers. I'm also switching the superclass to LocationPickerBinding2, which is probably the generated abstract base that declares the toolbar field. That needs a check against the layout.

The logic stays the same. The dirty bit and the unknown-id false return don't change, only the constant source does. One wrinkle is that some files compare against BR._all and this one against BR.all. I need to confirm both exist in BR, or that the one here matches the generated name.

Other hosts change alongside this file. LocationSearchBinding's view fields become toolbar and startLocation, and PaymentTabsBinding's adapter moves to adapters.TextBindingAdapter. A test should set handler and activity through setVariable and expect true, expect false for a foreign id, and check that a whole-object toolbar change marks the binding dirty.